The chat message detail screen is broken. It binds its views through the notification row's binding, so the image, title, description, shop product bar, web page bar and survey view do not land where they should. The survey's detail selector never finds its options. Tapping a web page message's link has no route to the chat screen. The detail should show its own views, list the selector's options and open links.

Today the binder reads everything through NotificationItemBinding. That is the notification row's binding, so the fields it uses (icon, indicator, actionButton, root, space, time) do not match the detail layout. ChatMessageDetailBinding wraps the found views under exactly those names, so I import it aliased as NotificationItemBinding. That way the rest of the binder keeps its references and I avoid renaming every use. The selector lookup searches survey.answers for LoadRankingJob.DETAIL_VIEW_SELECTOR. LoadRankingJob is really the survey question type, so the match belongs on survey.questions.

The existing behaviour should hold. selectorOptions is still cleared first for recycled views. When no question matches, or it has no options, only the trailing empty label appears. The web page link action (ActionClickListener kind 15) needs the binder and the chat screen. I expose owner, and chatFragment as the lifecycle owner cast to ChatFragment, which is null when the owner is something else. Callers need a look to make sure they handle that null. A test should check three things: options come sorted from the matching question, the detail views map to the right widgets, and a link tap reaches ChatFragment only when it owns the binding.